In the DbWorker class, lireClasse and lireMatch each declare a local sql string, assign the query text to it on a separate line, and then pass it once to executeQuery. This adds noise to two short methods. I want them tidied up with no change in what they return or print.

Right now both lireClasse and lireMatch declare a String sql up front. Further down they assign the literal query to it ("select * from t_classe" or "select * from t_match") and then pass it to stmt.executeQuery. The variable is used only once. It adds two lines per method that carry no meaning, and it splits the declaration from the assignment for no reason. The simplest tidy-up is to pass the literal straight to executeQuery and drop the variable. I'm not pulling the queries out into shared constants or a helper. That would be a bigger refactor than this calls for, and the two loops that build res and print to System.out stay exactly as they are.

There are no edge cases to worry about. The same SQL text reaches the same Statement, so the ResultSet and the returned HTML string are identical. Any test should only confirm that each method still returns its header followed by the first two columns of every row.